The in-app web page screen is incomplete. The back button does not close it, links tapped inside a page should stay in the app's own view instead of going to an outside browser, and the progress bar does not follow loading. The screen should close on back, keep navigation inside itself, and show progress while a page loads, hiding it when loading ends.

Right now `WebActivity` only has its setup and a helper that builds and returns `result`. Nothing handles the back click, decides where links go, or reports page progress. The setup code probably expects these handlers to exist, so I need to check how it wires the back button, the WebView client, and the chrome client to them. The other screens (`AboutActivity`, `SeckillActivity`, `CommentListActivity`, `SpecialProductListActivity`) are getting the same treatment. Each gets static nested classes that hold an explicit reference to the activity. I'm following that pattern here instead of anonymous inner classes, so all the screens are built the same way.

The back listener just calls `finish()`. The WebView client overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true, which keeps navigation inside the app. That also sends every scheme into the WebView, so non-web links still need a look. `onPageFinished` hides `progressBar`. The chrome client sets the progress value and shows the bar while `newProgress < 100`, hiding it otherwise. Hiding it in `onPageFinished` as well covers the case where progress never reports 100. I also need to confirm that `WebView` is imported in this file.

A test should check three things. A back click finishes the activity. An in-page link loads in the same WebView. The bar is visible below 100, and gone at 100 and after the page finishes.